Several test classes simulate a lost network by writing the same interceptor lambda that throws an offline IOException, and each one imports IOException only for that. Give tests one shared, clearly named way to make every app request fail as if offline. This cuts duplication and makes the tests' intent plain.

Today RideTest, SignInTest and ThirdPartySignInTest each call interceptRequests with a lambda that throws new IOException("offline"). In RideTest that happens in two places. The pattern is identical every time, and it is the only reason these files import IOException. I'm adding a small goOffline helper to AppTestBase that wraps that exact interceptRequests call. It keeps the same teardown, because interceptRequests already restores the client through uninterceptRequests or at the test's end. I'm not turning it into a general failure-injection API, since nothing else needs one yet. Other interceptor uses, such as counting requests, still call interceptRequests directly.

The field named uncounted is misleading, because it holds the client as it was before any interception, not just before counting. I'll rename it to unintercepted. Each call site becomes goOffline(), and the now-unused IOException imports go away. The existing tests already check the offline behavior: the "出现错误" toast, dismissed dialogs and the refresh offer. They should pass unchanged.